The ticket-master organiser screen, which lists an organisation's tickets with search, settings, scan and new-attendee controls, no longer builds against the app's current helpers. Its view IDs, list helpers, theming and bitmap-tinting calls, and network-callback overrides all use names that are out of date. Separately, if the first fetch of ticket logs fails, the screen stays marked as loading logs, so it never tries again. The screen should build, open with the event name, selected location and sorted tickets, be themed consistently with the rest of the app, and recover when a ticket-log fetch fails.

Today TMTicketsActivity gets its view IDs from io.aida.plato.views.ViewIds. It sorts and builds lists through a helper, h_2, whose name makes its purpose unclear: the same h_2.a is used both to sort this.tickets in place with a TicketComparator and to wrap arrays or single views into lists. Theming goes through themer.apply, tinting through BitmapUtils.tinted, and every request callback overrides onError. None of this lines up with what the project now offers. The IDs the screen needs (big_container, event_name, selected_location, settings, scan, new_attendee, data_fetch_indicator) are now declared on the ViewIds class, which I import from io.aida.plato.resources. ThemeHelper now has setTintedViews taking a list of ImageViews, and it styles cards through applyCard, as TicketsAdapter already does.

For the lists, I drop h_2 entirely and use the Kotlin standard library directly. kotlin.jvm.internal.Intrinsics is already imported, so CollectionsKt is a natural fit. sortWith keeps the existing in-place sort, with the size greater than 1 guard left as it is, since an empty or single-ticket list needs no sorting. listOf replaces the overload that wrapped the two TextViews and the one that wrapped the scan button. I could write Arrays.asList or Collections.singletonList instead, but listOf reads the same for both cases and matches how the Kotlin side of ThemeHelper expects List arguments.

The theming call needs more care than a rename. The old themer.apply took the container, then an empty list, then the text views. applyCard, going by TicketsAdapter, takes the view, then the text views, then the other views. So I swap the argument order: the event name and selected location go second, and the empty ArrayList goes third. If I kept the old order, the texts would land in the wrong slot. The tint call becomes BitmapUtils.getTintedBitmap with the same arguments (context, drawable, colour). I still need to confirm that its signature matches. The settings icon stays in the primary colour and the scan icon in the accent colour, and setTintedViews also paints the scan button in the accent colour.

The callbacks change from onError to onFailure in all four places: the nested organisation and location fetch, the tickets fetch, and the ticket-logs fetch. The callback interfaces probably declare onFailure now. Keeping @Override on each one means the compiler will catch any interface that still disagrees.

The real behavioural fix is in the ticket-logs callback. The tickets failure path already resets loadingTickets to false, but the logs failure path is empty. After one failed log fetch, loadingLogs stays true and any guard that checks it will skip every later attempt. I clear loadingLogs in onFailure, mirroring the tickets path. I keep the other empty failure handlers as they are, because they guard no flag.

The Robolectric TicketMasterTest should pin this down. It seeds cached tickets stored out of order (t2 "Grace" with sort key b, before t1 "Ada" with sort key a), a sub-organisation "Expo" with locations Hall A and Hall B, and a selected location L1. The server documents tickets but not ticket logs, so the first log fetch fails. On launch the test should see the progress indicator visible, "Expo" and "Hall A" in the header, and the tickets listed in sort-key order. It should then check that the screen can fetch logs again after the failure, rather than staying stuck in the loading state.